Picking a sharp root such as C# and then a chord like C#m or C#7+5 fails to fetch the chord picture. The "#" in the chord name is not escaped in the storage download URL, so it is read as a fragment. Sharp chords should download and cache like any other, including names that contain "+".

Right now the download URL is built by joining the Firebase base URL, the chord name and "?alt=media". In the branch that escapes, only "+" becomes "%2B". In the other branch, the name is joined raw. A "#" in the name ends the path at that point, so everything after it, including "?alt=media", is treated as a fragment and the wrong object, or none at all, is requested. I'll replace "#" with "%23" in both branches. In the escaping branch I'll do it before the "+" replacement, since C#7+5 needs both. Neither replacement adds a "#" or "+", so the order doesn't matter. I'll leave "%" unescaped because chord names probably never contain it.

The existing test only covers C7+5. I'll extend it: pick "C#" in ListView1, then publish and download C#m (sharp only) and C#7+5 (sharp and plus). Each cached file should match the published bytes exactly.